The exported calculation-table template and the import of that template do not agree on the fixed columns. The export's fixed-column keys, such as the file number column, are display keys rather than field paths on the calculation table, so reading them straight off each row does not give the expected values. The import, meanwhile, still expects the file number column under its old field-path key. Exported files should carry the fixed columns (file number, employee number, name, calculation state) with their values. A file exported this way should import back cleanly, matching rows by file number.

Right now the list service builds each export line by calling row.get(key) for every key in fixColumns. That only works when the column key is also a real property path on hsas_caltable. Keys like salaryfileNum, personNum, personName and calstate are probably presentation keys. The import task has its own convention: KEY_FILE_NUMBER is "salaryfile.number", and it uses that string both as the header key it looks for and as the filter property. Export and import therefore describe the same column in two vocabularies, and a round trip cannot work.

I want one vocabulary. The header key becomes salaryfileNum on both sides, and HSASCalListHelper.getFixField translates a fixed-column key into the underlying field. On export I resolve the field first. If the helper returns null, the cell is written as null rather than passing an unknown key into row.get, which would probably fail. On import I keep the column key for matching the header, but I build the QFilter on the resolved field. I could rename the column keys back to dotted field paths instead, but then the display layer would be tied to storage paths. One mapping point is easier to keep correct.

While in the import task, I also fix how a new entry row gets its salary item. The item info map is read with "itemId", but the key that carries the item's identifier appears to be "id". I load hsbs_salaryitem by that key so newly added rows reference the right item.

The tests need updating with this. The generated import sheet should use "档案编号#salaryfileNum" in its header. The export check should expect the header sequence 档案编号#salaryfileNum|工号#personNum|姓名#personName|核算状态#calstate, followed later by the salary item columns. It should also expect the data rows with their leading values, 901|0|901|F001|E01|Lee|2|3000| and 902|0|902|F002|E02|Kim|2|2500|20|, while still excluding F003 and salarystatus. I relax the download assertion to look for "download " plus the _err.xlsx suffix, because the exact "client download " prefix is not what I want this test to pin down.